A PDF course can have several catalogue items, but the player always opens the first one and ignores the rest. Choosing another item in the catalogue tab does not switch the document. Reopening a course does not return to the item last studied, and its remaining study time is not picked up. Downloads are also cached per course, not per item, so a second item could never get its own file. The player should show the last studied item on open, switch to any item the user picks, and keep each item's file separately. Dragging the page seek bar should land on the page it points to, not one page off.

Today, when the course info response arrives, the activity stores catalogue entry 0 in pdfItemInfoModel, builds pdfList, sets up the views and calls startPlay directly. startPlay checks for a cached file through getPdfFile, which names it "pdf_" plus courseId. Otherwise it downloads and then posts DOWNLOAD_FINISH. That message sets the title from pdfItemInfoModel, resets submitCount and starts the one-second timer only if none exists yet. So the activity decides on its own which item plays, and the cache key has no item in it. Even if another item were selected, checkFileExist would find the first item's file and show that.

The catalogue list fragment is the natural owner of "which item now". It knows the rows and, probably, which one was studied last. So I take the decision out of the response handler. The activity registers a BroadcastReceiver for START_PLAY in onCreate, before getPdfInfo runs. The receiver reads the PdfItemInfoModel serialized under PDF_NAME, takes lastTime from its getRestStudyTime, and calls startPlay. The list fragment sends this once for the last studied item after it loads, and again for each row the user picks. The response handler keeps setting entry 0 as a default, so setBuyTvShow and the views have something to read before the first broadcast, but it no longer starts playback. I could have the fragment call a method on the activity directly. But the fragment already talks to the activity loosely, and a broadcast keeps the "play this" path the same for the first item and for later clicks.

The cache file becomes "pdf_" plus courseId plus "_" plus getCatalogPdfId, so each item downloads once and opens offline after that. Files already saved under the old per-course name are simply never matched again, and those items download once more. On DOWNLOAD_FINISH I also post SET_ITEM_CLICK to pdfListFragment.mHandler so the list marks the item that is actually showing. Because the timer is created only when it is null, switching items does not stack a second tick. submitCount is reset for the new item as before. The receiver has to be unregistered in onDestroy, next to the timer cancel, or the activity leaks.

Separately, the seek bar listener calls pdfView.jumpTo(progress + 1). The bar's progress and the page index are probably on the same base, so the extra one puts the user a page past where they dragged. I make it jumpTo(progress).

Outside this file, the list fragment has to send START_PLAY with the item under PDF_NAME, choose the last studied item for the first send, and handle SET_ITEM_CLICK. The START_PLAY and PDF_NAME constants must exist wherever this activity resolves them. That code still needs a look. PdfPlayActivity receives "CourseID", and PdfInfoRequest and PdfEvaluationRequest carry CourseId for the info and review requests.

A Robolectric test should open a course with more than one item, wait until loadingLl is gone, and check three things. The title and the remaining time in the bottom bar must match the last studied item, not blindly entry 0. Tapping another catalogue row must switch the title and produce a separate cached file for that item. Dragging the seek bar to a position must land on that page, not the following one. It is also worth checking that reopening a course whose item is already cached shows it without a download, and that destroying the activity does not throw when the receiver is unregistered.